Opening an album from a category list, subscription list or jump link always lands on the free-album detail page. This happens even when the platform sells that album, so a paid album never shows its purchase page or price from these entry points. These lists do not know whether an album is free or paid. When the platform sells the album, opening it should show the purchase page; otherwise it should show the detail page.

Today `createAlbumFragment` in `AlbumFragmentFactory` returns `AlbumDetailFragment` directly when there is no flavor. Its javadoc says it is for free albums, but callers like category lists only have an id and a cover image. They cannot pick `createAlbumFragment` or the paid-album method up front. So paid albums reached this way open as detail pages. I want an intermediate fragment, `AlbumLoadingFragment`, that asks the platform via `AlbumPayFetcher` whether the album is paid. On success it swaps in `AlbumPurchaseFragment` using the fetched title. On failure (a free album, or no answer) it falls back to `AlbumDetailFragment`, which loads the album itself and shows its own error. I keep the flavor branch untouched.

I also need to update the javadoc. Tests in `AlbumClassifyPagesTest`, `MyListsTest` and `JumpProxyActivityTest` that assert the detail fragment class should now expect the loading fragment. A new test should show that a paid category album renders the buy button with its price. Push mode goes through the flavor and its `AlbumPusher`, whose paid flags come from the tracks rather than the album. That needs a test checking that locked tracks are marked paid.